The downloaded-comicbooks clean-up worker still calls the old entry-point accessors and a local age helper. The rest of the app has moved to a reworked dependency entry point and a shared clean-up age. This worker needs to follow, so it compiles and uses the same schedule interval as the other downloader clean-up.

Right now `enqueue()` builds a periodic request with an interval from a `cleanUpAgeMillis()` helper. The worker gets its `ComicbookFilesUsecase` through `AppEntryPoint.provide(appContext).comicBookUseCase`. The entry point is being reshaped across the app: other call sites such as the impression proposal view now go through `AppEntryPoint.fromContext(...)` and getter-style methods. So `provide` and the property access probably no longer exist, and this worker has to move to `fromContext(appContext).getComicBookUseCase()`.

For the interval, I take it from `DownloaderCleanUpWorker.getCleanUpAgeMillis()` so both clean-up workers share one source for the age instead of keeping a local copy that could drift. That helper's availability and visibility still need a check. The use case is still resolved by hand because the worker receives assisted arguments, and that stays the same. A test should show that the worker is enqueued with the shared interval in milliseconds and that `getCleanUpUseCase()` returns the use case from the entry point.